The view models that the page-data mapper reads from have had their fields renamed. These include the account-book list, the category bill selection, the category icon dialog and the matching-rule list. The mapper still refers to the old names, so it no longer builds against them.

It needs to read the same values under their new names. Each mapped item should behave as before: the same selection marking, parent and account-book ids, category name with its fallback, order number, and edit flag. Without this fix the lists that depend on this mapper cannot be built or shown.

The mapper is one function that switches on a case number. In case 0 it clears each AccountBook's selection, sets the theme, and re-selects the book if the view model's selected collection contains it, also pushing it into selectedAccountBook. Case 5 only ever sets a CategoryBillSelectVo to selected when its id is in the view model's selected-id LiveData. It never clears a selection. Case 6 builds a BillCategory from the dialog view model: a parent id, an account-book id, a category name falling back to "支出", and an order number. Case 7 copies the list view model's edit flag onto each MatchingRuleBillCategoryVo. All of these read view model fields whose names have now changed.

The cause is purely a rename in the view models. selectedAccountBooks is now selectedItems, and selectedIds is now selectedField. On the icon dialog model, parentId becomes selectedId, accountBookId becomes selectedParentId, categoryName becomes iconName, and orderNum becomes pageCount. On the matching-rule list model, showEdit becomes isEditing. Some of these names fit their use here poorly. It is unclear why an account-book id sits in something called selectedParentId, or an order number in pageCount. I still need a look at the dialog view model to confirm each new field really holds the value the old one did before I map one onto the other.

I could add getters or aliases with the old names on the view models to avoid touching callers. That would leave two names for one value, and other callers are being moved to the new names anyway. DelayedActionRunnable, ExportTask and ReimbursementDocumentSelectFragment are changing in the same spirit. So I will point the mapper straight at the new fields and keep the logic exactly as it is. I will also update the comments that name the fields, so they say selectedItems and "parent id".

The behaviour to keep: in case 0 every book is cleared first, so only books in the collection end up selected. Containment relies on AccountBook equality, which does not change. Case 5 still never clears a prior selection. In case 6, a selectedId of 0 still leaves the parent id at the entity default. The account-book id is still only set when user details are loaded. A null name still falls back to "支出". Case 7 still reads the edit flag with get(), so the renamed field has to remain an observable of the same kind. Other cases in the switch probably need a check for further renamed fields.

Tests should cover each case. Case 0 should check that only contained books are selected and that selectedAccountBook ends on one of them. Case 5 should check that a preselected item stays selected when its id is absent. Case 6 should check the zero-parent and null-name fallbacks and that the account-book id and order number come through. Case 7 should check that the edit flag follows the list model.